When a user's login token has expired and they tap into the Mine tab, the app should show "登录身份失效" as a toast and send them to the login screen. Today the expired session does not clearly end the user on login with that notice. Users need to know they must sign in again.

Today the test kickedByAnotherLoginThenBannedAtLogin starts from a fresh sign-in and only covers being kicked by another device, then being banned at login. Expired tokens are checked elsewhere. In the presenter test, loadWallet leaves wallet null and asserts "登录身份失效" as an error message, so the expiry text is probably returned as an error for the caller to deal with. Nothing pins down what the user actually sees.

I want expiry handled in one shared place that shows a toast with that text and routes to LoginActivity, not left to each screen. So the presenter test changes to read ShadowToast.getTextOfLatestToast(). I am widening this existing end-to-end flow rather than writing a separate one. First it signs in, removes that user's entries from Backend.tokens, and taps mine_btn. It waits until the activity is LoginActivity, then asserts the last toast and the activity class. Then it signs in again through SignIn.toMain and keeps the existing kicked-then-banned steps. This also checks that a fresh login still works after the expiry redirect.